Work filtering code matches filter attributes and comparators against bare integers such as 1, 2, 3 and 5. Readers must rely on comments to know that 2 means status. We want each value named once so that the filter code reads clearly and stays consistent across every place that consumes filters.

The filter method in this class switches on filter.getAttribute() using literals: 1 for work id, 5 for request, 2 for status and 3 for owner. Each case carries a comment naming its attribute. The same numbers are repeated in the work item's filter, in the DB's active-list shortcut, and in the record's comparator switch (0 to 3). Nothing ties them together, so a change to the numbering on the filter side would quietly break matching.

I'll switch on named attribute constants in WCWorkFilter: WORKID, REQUEST, STATUS and OWNER. These need to be compile-time constant ints so they can still be used as case labels. I keep the switch rather than moving to a lookup table, because the owner case compares owner_.getUserId() rather than a field. The constants should probably keep the current values so stored or serialized filters still match. A test should confirm that each attribute still selects the same field as before.